Several editor problems need fixing. A screenshot file that exists but cannot be read should send the editor back, not leave it open with no picture. After a share, a new landscape screenshot should open showing the new image, and cropping it should not crash when the picture is shorter than the screen. Saving to a folder when the temporary source is missing should keep the existing destination file, close the progress dialog, report the failure and open nothing. Touching the picture should remove every empty text box, including ones next to each other.

In the orientation setup, the code checks `result != null` and only then decodes the bounds. The orientation and layout are chosen only when `outWidth` and `outHeight` are positive. A path that exists but points to an empty or unreadable file passes the null check, fails the dimension check, and leaves the activity with no layout and no way out. I want the decision to rest on whether the image can be decoded. So I decode the bounds first and use the positive-dimension test as the outer condition. An unreadable screenshot then falls into the same else branch as a missing path. I expect that branch finishes the activity, and the new service test asserts `isFinishing()`. For a null `result`, I believe `decodeFile` fails quietly and leaves the dimensions at zero, but I should confirm that.

The stale landscape picture comes from the bitmap cache lookups. Both `showCacheBigBitmap` calls are keyed on `path`, while everything else in that code uses `result`. After a share, `path` probably still holds the earlier picture, so the cache returns the wrong bitmap. Keying both lookups on `result` matches the decode fallback beside them.

The crop crashes in the `CUTSCREEN` branch. It builds the bitmap with height `App.screenH - t`. That is larger than the bitmap for a landscape shot like 470×320, so `createBitmap` throws. Clamping to `Math.min(bm.getHeight(), App.screenH) - t` keeps the region inside the image. The crop activity has the same construction, so it needs the same clamp. It also needs a null check, because `decodeFile` there can return null. That is why the test goes on to open the crop screen and checks that it is not finishing. I still need to think about a bitmap shorter than `t`; the clamp does not cover that case.

On save, the destination file is deleted before the copy even if the temp source is gone. A failed copy then destroys the user's existing file. I only delete when `srcPath` exists. In `onError`, the progress dialog is never dismissed, so it stays on screen over the failure toast. Dismissing `proDialog` there fixes that. The test should show that the toast reads `savefail`, the latest dialog is not showing, and no activity is started. I should also check that nothing after the error callback starts the next screen.

The text-box cleanup removes an item with `list.remove(i)` while the index keeps increasing. The element that shifts into slot `i` is skipped, so two adjacent empty boxes leave one behind. Decrementing with `remove(i--)` re-examines that slot. The code right after it calls `list.size()` and indexes the list again in the same iteration, so I need to make sure it still behaves once `i` has been decremented.

The tests should pin down each behaviour separately. An empty screenshot file should finish the editor. A landscape shot opened after a share should show its own pixels and open the crop screen without finishing it. A save whose source was deleted should report failure, close the dialog and start nothing. Clearing one of several text boxes should leave only the base views in the frame.